The order total summary screen can show a dialog that sends the user to location settings, but it has no dedicated button handler of its own. The only existing handler for this action is tied to a different listener type. The summary screen needs its own handler that does three things: opens the system location settings through the host activity with request code 50, dismisses the dialog, and reports the click to telemetry like the other dialog buttons do. The existing handlers also still reach the telemetry manager through an instance accessor, and that needs to match how the manager is now accessed.

The existing `LocationSettingsClickListener` has three steps. Its advice first runs `handleClick`, which casts `listener.fragment.getLifecycleActivity()` to `BaseActivity`, calls `startSettingsActivityForLocationServices(50)`, and dismisses the dialog. It then fetches a `GTManager` through `McDTelemetryManager.instance.getTelemetryManager()`. Finally, if that manager is non-null, it calls `logClickExecution`. That listener is bound to its own fragment type, so it can't serve the total summary fragment. The sibling `DismissAndCheckoutClickListener` is getting a summary-specific companion in the same pass, and the location-settings button needs the same treatment.

I'll add a sibling listener class in this file. It takes an `OrderTotalSummaryFragment` and implements `DialogInterface.OnClickListener`. It follows the same join-point pattern as its neighbours. A companion holds one `JoinPoint.StaticPart` that is built once at class load from a `Factory` for "OrderTotalSummaryFragment.java", describing a method-execution of `onClick(DialogInterface, int)`. The declaring type string ends in `$3` and the line is 910. The meaning of that numbering is unclear, so I'll copy it exactly rather than change it. Each click builds only the per-call join point, with `which` boxed via `Conversions.intObject`.

The advice runs the handler first and then reports, so logging never gets ahead of the action. The handler starts settings before dismissing, while the fragment's activity is still in use. I'm keeping the hard cast to `BaseActivity`. That means a non-`BaseActivity` host, or a fragment with no activity at click time, still fails at the cast, which matches the existing behaviour. For telemetry I'll use a null-safe chain on `McDTelemetryManager.getTelemetryManager()`, so a missing manager just skips logging.

The new code calls `logClickEvent`, while the older listeners call `logClickExecution`. I need to confirm `GTManager` actually exposes `logClickEvent` and that it records the same thing. Otherwise I should switch to the existing method. The telemetry access also moves from `.instance.getTelemetryManager()` to calling `getTelemetryManager()` directly on `McDTelemetryManager`. This probably follows a change to that class elsewhere, so I'll update the existing listener here and the checkout one to match, and grep for any remaining `.instance` callers.

A test should pin down four things:
- A click calls `startSettingsActivityForLocationServices(50)` on the host and then dismisses the dialog.
- A null telemetry manager doesn't throw.
- When a manager exists, it receives exactly one click report with zero timings.
- The static part's signature names `onClick` with the `DialogInterface:int` parameters.